In the local album photo screen, the select-all control gets stuck disabled and half-transparent once the list has been empty, even after photos come back. The select button also disappears when leaving select mode, so the user has no way to enter it again. On top of that, the event-bus observer for local picture delete and save messages is tied to the activity, so it outlives the fragment's view and can pile up. Select-all should track the current list, select should stay reachable, and the observer should follow the view.

Today, when the list rebuilds and `mediaItems` is empty, `tvSelectAll` is disabled and its alpha set to 0.5f. Nothing ever turns it back on, so once the list has been empty, select-all stays dimmed for the rest of the fragment's life even after items reappear. I'll add the matching else branch that enables it and restores alpha 1f. That way the state is fully decided on every rebuild and doesn't depend on what came before. In the mode toggle, `tvSelect` is set VISIBLE only in select mode and GONE otherwise. That looks wrong, because select is the entry point into select mode. I'll make it always visible. The setting bar, select-all and count still follow the mode, and select-all still starts unchecked.

The `LiveEventBus` subscription to "MX_DEVICE_PICLIST_Local" uses `requireActivity()` as its lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, and each `onActivityCreated` then adds another observer. The old observers keep touching a stale `binding` and schedule `PicDeleteTask` more than once. Switching the owner to `viewLifecycleOwner` scopes each observer to one view instance. I prefer that over a manual remove call, since the lifecycle handles it. The observer also touches the view, so the view's lifecycle is the right scope. I'll update the nearby comment and the KDoc on the mode toggle to match.

Tests should check several things. Select-all should be enabled at full alpha after a rebuild with items that follows one with an empty list. Select should be visible in both modes. After the view is recreated, one delete message should schedule only a single delete task. I should still look at whether any other subscriber in this fragment uses the activity as owner.